In the slider picker adapter's bind code, the local variable holding the slider's mute style is named `muteImage`. That suggests it holds an image or bitmap rather than a style setting. It should be renamed so the name says what it holds and readers aren't misled about what goes into the preview bitmap.

In the bind method, the adapter calls `MuteStyle.getSliderMuteIcon(slider)` and stores the result in a `MuteStyle` variable named `muteImage`. That variable is then passed as the last argument to `Util.getSliderPreviewBitmap`, along with the per-slider prefs for transparency, line color, line thickness and mute color. The value is a style, not an image, so the name clashes with its type. That is confusing right next to `previewImage`, which really is an image view. I'm renaming it `muteStyle` to match the type and how it's used. Renaming the `getSliderMuteIcon` method itself would have wider reach, so I'm leaving it alone here.

The variable is local and is used only for that one call, so the rename doesn't change behavior. The preview is still rebuilt on every bind from the current prefs. No test needs to change. A build check is enough to confirm that nothing else in the method still refers to the old name.